The repair list screens misbehave around reloads and leaving the screen. When a list is cleared for a refresh or pull-to-refresh, the old rows stay visible until the reply arrives. If the user leaves a screen while a request is in flight, the late reply still tries to update views that no longer exist, which can crash the app. In the in-progress repairs list, coming back from handling a repair reloads whatever page was current instead of the first page. The lists should empty at once on reload, ignore replies that arrive after the screen is gone, and restart from the first page after a repair is handled.

In RepairingFragment, refresh() and onRefresh() clear messages and then call loadData, but they never tell the adapter. The list view keeps drawing rows that are no longer in the backing list until the reply comes back. An adapter that disagrees with its data can misbehave on touch or scroll. The sibling fragments have the same gap on their clear paths, so I'm calling adapter.notifyDataSetChanged() right after each clear. That is the simplest way to keep adapter and data in step without changing how pages are appended later.

Both response callbacks, the success onRespone and the error onRespone, go straight to refreshLayout.setRefreshing(false), and the success one also goes to hideEmptyView and the list. The network layer holds the fragment as its listener, so a reply can arrive after onDestroyView. At that point these views are gone or detached. I'm returning early when getView() is null, after the super call, so the base class still does its own bookkeeping. I'd rather do this than cancel requests on destroy, because I don't know whether RepairRequest supports cancelling. A null-view guard is also uniform across every fragment. The same guard goes into the other list fragments.

loadData currently reads searchET, beginDate and endDate unconditionally. Its own comment says it must only run while the views are bound, but nothing enforces that. If it is ever called outside that window, say from onActivityResult while the view is gone, it throws a NullPointerException. I'm checking searchET for null and leaving out QueryCondition, StartDate and EndDate in that case. I'm keying off searchET alone on the assumption that the three views are bound together, which I should confirm. onActivityResult reloads with the existing pageIndex, so after handling a repair the user gets whatever page was current instead of the first page. I'm setting pageIndex to 1 there. That call doesn't clear messages first, so how the page-1 reply merges with the existing rows in onRespone still needs a look.

Tests should check four things. Refreshing empties the adapter before any reply arrives. A reply delivered after onDestroyView doesn't touch refreshLayout or crash. loadData with unbound views sends a request without the filter keys. RESULT_OK with REQUEST_CODE_REPAIR_HANDLE requests PageIndex 1.